The triple-DES helper can't survive being passed around. After it goes through a Parcel (for example in an Intent or saved state), the restored instance has no key or IV and cannot encrypt or decrypt. Java serialization also fails outright. On top of that, a failed cipher setup is silently swallowed, and a failed encryption hands back the original plaintext as if it were cipher text. I want a restored or deserialized instance to work exactly like the original. I also want setup failures to surface immediately, and encryption errors to be clearly signalled rather than returning the input.

Right now `writeToParcel` writes only `flags`, and the private `Parcel` constructor reads only `flags` back. So an unparcelled `TripleDesCipher` has `cipher`, `keySpec` and `ivSpec` all null. Calling `encrypt` on it fails inside the try block, and the fallback `return text` hands the plaintext back to the caller. Nothing signals that anything went wrong. The class also declares `Serializable`, but `Cipher` is not serializable, so writing an instance to an object stream probably throws. Finally, the constructor has an empty catch block, so a bad setup leaves a half-built object that fails later and far from the cause.

The state that actually matters is the key and the IV; the `Cipher` object can be rebuilt from them. I'll mark `cipher` and `ivSpec` transient and keep the IV as a plain `byte[] iv` field captured from `ivSpec.getIV()` in the constructor. `SecretKeySpec` is serializable, so `keySpec` can stay as is for Java serialization. For the Parcel, I'll write `keySpec.getEncoded()` and `iv` after `flags`, and read them back in the same order, rebuilding the `SecretKeySpec` with "DESede". I could write a custom `readObject` to rebuild the cipher eagerly, but a lazy `ensureCipher()` that creates the `Cipher` and `IvParameterSpec` when `cipher` is null covers both the Parcel path and the serialization path in one place. So I'll call it in both `encrypt` and `decrypt`, inside the try block just before `init`.

In the constructor, the empty catch becomes a thrown `IllegalStateException` that wraps the cause, so construction either succeeds fully or fails loudly. `encrypt` will return null on error instead of the input, and its Javadoc has to say so. Callers that today treat the return value as always non-null, or that quietly relied on the plaintext fallback, still need a look. I'm leaving decrypt's error return as it is here.

Tests should pin down several things. A Parcel round trip should produce an instance whose `encrypt` output decrypts correctly, and also decrypts correctly with the original instance. The same should hold for a Java serialization round trip through an object stream. `flags` should still be preserved across the Parcel. `encrypt` should return null rather than the input when encryption fails. And construction should throw `IllegalStateException` when setup cannot complete.